Every DTO serializer without type parameters, UserDto among them, takes its empty serializer array from ContentUtilsC, an unclear project-local helper. The serializers should instead use the empty array that kotlinx.serialization already offers for generated serializers. That removes the dependency on this helper and keeps all DTOs consistent.

Today UserDto's nested serializer implements typeParametersSerializers by returning ContentUtilsC.EMPTY_SERIALIZERS, and the comment there notes that UserDto has no type parameters. The same pattern repeats across the other DTO serializers: WalletBalanceDto, CallStateDto, CallSummaryDto, CreatorProfileDto, WithdrawalRequestBody and more. The library's PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY for exactly this purpose. So the project-local constant duplicates something that exists, and it ties every DTO to the helper class.

I'll swap each return to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and replace the unnamed.ContentUtilsC import with the kotlinx one. The change has to cover every DTO the same way, including files I'm not editing directly, so nothing is left half-migrated. Whether ContentUtilsC can then be deleted depends on its other uses, which still need a check. Behavior shouldn't change: both return an empty KSerializer array. A test should confirm that typeParametersSerializers() returns an empty array and that round-trip serialization still works.